The flow-tracking calls in the popular searches filters screen (on create and on apply filters) pass their arguments to `appFlow.recordFlow` by parameter name. This probably no longer fits how `recordFlow` is being declared. The calls must keep building and keep recording the same screen, action and state values.

Right now `PopularSearchesFiltersViewModel` calls `appFlow.recordFlow` with named arguments `screenName`, `actionName` and `state`. The create path sends "CostEstimateFltr", "CostEstimateFltr", "OnCreate called". `onApplyFiltersClick` sends "CostEstimateFltr", "CostEstimate", "Cost Estimation Filter Applied". Those calls depend on the parameter names, which probably are not stable or may not be usable by callers. I could rename the labels to match the new declaration, but that keeps the callers tied to names. Passing the values by position avoids that, so I'll use positional arguments, the same way I'm updating `PopularSearchesDetailedViewModel`. Other callers of `recordFlow` still need a look.

The main risk is order. All three arguments are strings, so if I swap two of them the compiler stays silent and analytics quietly records the wrong data. I have to confirm that the declared order really is screen, action, state. A test should mock `appFlow` and check the exact three values, in order, for both the create path and `onApplyFiltersClick`.